The add button's visibility in the app search adapter is set with the bare numbers 8 and 0, and other views elsewhere in the codebase are treated the same way. A reader has to remember what these numbers mean. The visibility states should read by name, with no change in behaviour.

In AppSearchAdapter's onBindViewHolder, a contact-list row is clickable as a whole and hides the add button with setVisibility(8). Every other app row is not clickable and shows the button with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Several other classes even carry comments that explain 8 and 0. I'll use the named constants and add the android.view.View import the file does not yet have. The values stay identical, so the behaviour does not change.

Both branches of the bind set the button's visibility, so a recycled holder keeps getting a definite state, and that stays as it is. The same change applies across the other fragments and adapters, including the INVISIBLE case in RegisterAccountFragment. The comments there that explain 8 and 0 probably become redundant. A test only needs to confirm that contact lists get GONE and other apps get VISIBLE.